Several view models written against a different MVI vocabulary do not compile against our MVIViewModel base. They override createInitialState or processIntent instead of initialState or handleIntent. They also read state directly as a value or through currentState, and call setState, postEffect, sendEvent or showToast. The base class should accept both styles, so these screens, such as sign-up and the WebView page, build and behave the same way without being rewritten. Existing view models that use the current names must keep working unchanged.

Today MVIViewModel declares initialState and handleIntent as abstract. It keeps a private MutableStateFlow called state, seeded from initialState() during construction, and exposes it only as stateFlow. Subclasses change state through reduceState and emit through setEffect or setToastEffect. A subclass that overrides createInitialState or processIntent fails to compile, because the abstract members stay unimplemented. Code that reads `state.isAdmin` also fails, because state is a private flow, not a value of type S.

My plan is to make both entry points open and chain them. initialState delegates to createInitialState, and handleIntent delegates to processIntent, so whichever one a subclass overrides is the one that runs. I considered making every subclass adopt one naming scheme instead, but several files would need rewriting, and this is not the moment for that. I rename the private flow to mutableState so that a public `state: S` getter can exist, with currentState and a currentState { } block as equivalents. setState, postEffect, sendEvent and showToast become thin forwards to reduceState, setEffect and setToastEffect, so there is only one real path for each.

There are edge cases. initialState still runs during construction, so a subclass that overrides neither initialState nor createInitialState throws an IllegalStateException as soon as it is built; the message names the class. The chain ends in that throw, so it cannot recurse. The processIntent default does nothing, so a view model that takes no intents needs no override. Each subclass still needs a look to confirm its type arguments are in the intent, state, effect order. Tests should pin down that:
- either initial-state override becomes the first stateFlow value;
- missing both overrides fails at construction;
- dispatched intents reach processIntent;
- the state getters match stateFlow.value;
- the alias methods match reduceState and setEffect.